In the auction list, rows that get recycled while scrolling show wrong data. A row reused for an auction that has no photo keeps the previous auction's picture. Its remaining-time field also flickers between countdowns, because the timer started for the earlier auction keeps writing into the row alongside the new one. These timers also never stop, so they pile up with every rebind. Each row should show only its current auction's countdown, refreshed every second while it is on screen. A row without a photo should show no picture rather than a stale one.

Today onBindViewHolder creates a fresh main-looper Handler on every bind and posts a Runnable. That Runnable updates holder.timeRemaining and reschedules itself with postDelayed every 1000 ms, forever. Nothing cancels it. When RecyclerView rebinds a holder for another position, the old runnable keeps ticking and writes the old auction's remaining time into the same TextView. The new runnable does the same, so the text alternates and runnables accumulate. The photo branch has a related issue: an empty photo string skips Picasso entirely. The ImageView keeps whatever the earlier binding loaded, and an in-flight Picasso request from that binding can still land.

For the timer, I'll keep a reference to the current countdown on the ViewHolder. Each runnable checks at the start of run() whether it is still holder.countdown, and returns if not. That drops the stale chain at its next tick. I could instead remove the old callback with removeCallbacks, but the identity check also covers a runnable already dequeued or mid-flight, and it needs no cleanup hook. I'll also post through holder.itemView rather than a Handler, so ticks run only while the view is attached and queue while it is detached. For the photo, the else branch cancels any pending Picasso request on profile_image and clears the drawable. Setting null matches the wanted "no picture" here. The bid adapter gets the same fix but uses a default resource there.

Edge cases: the first run happens via post rather than synchronously, so the text keeps its earlier value until the first frame's message. A detached row waits rather than dies, and resumes on reattach. A test should bind one holder twice to different auctions, advance the main looper by several seconds, and assert the text reflects only the second auction's end time. It should also bind a photo auction and then an empty-photo one, and assert the ImageView's drawable is null.